On the pre-pregnancy sangeet player screen, the video only starts if the first request, the one sent when the screen opens, comes back with an answer. If that request fails outright (no network, a timeout, a server error), the error is only logged and the player stays empty. The user gets no video and no message. That first request is bookkeeping, so it should not be able to block playback. The video should load whether that request succeeds, reports a non-success status, or fails. Its normal success path should behave as it does now.

In onCreate, the first IResult handler reads status and message from the reply. On "success" it stores notificationActivityId; otherwise it shows the message as a toast. Either way it then replaces the callback field with a second handler and calls loadMedia. That second handler takes "record" from a successful media reply and builds a one-item playlist with autostart on. It passes this config to playerController.configure, and it shows "Unable to load video" on a parse problem or a request error. The first handler's onError does nothing but printStackTrace. So a failed first request ends the chain, and the media request is never sent.

The fix is to make onError continue the same way the success path does. The simplest version would copy the whole inner handler and the loadMedia call into onError. That would mean two copies of a large anonymous class that must stay the same. Instead I will move "install the media handler, then call loadMedia" into one private method, requestVideo, and call it from both branches of the first handler. The order inside it matters. loadMedia builds its VolleyService from whatever the callback field holds when it runs, so the field has to be replaced first. If the order were reversed, the media reply would go back to the first handler. Keeping both steps inside one method keeps that order in a single place.

Some edge cases stay as they are. requestVideo is called after the getString calls inside the try block. A reply that arrives but lacks "status" or "message" therefore still throws, is caught, and only logged, so no media request goes out. I am leaving that alone, and the comment above the handler should describe it exactly. It should say the media step runs after any reply that parses and after a failed request, not after every outcome. On a failed first request notificationActivityId is never set, so loadMedia runs without it. I probably need to check whether loadMedia or later code depends on that field. There is no risk of a loop: the media handler's own onError only logs the error and shows a toast, and does not retry.

Comments need updating too. The note on loadMedia should say it is called only from requestVideo, since it is no longer called from the first response handler. The new method needs a short doc comment saying who calls it and when.

This file is not alone. JWPlayerDownloadPlayer, JWPlayerVjsVideo and JWPlayerVjsQAVideo have the same nested-callback pattern, and they get the same treatment with their own requestVideo. Other players probably share it too and should be checked so the screens behave alike. In this file, the media handler body, the toast texts and the playlist setup stay exactly as they were.

A test should fake the first request failing and check three things. The media request is still sent. It is sent using the media handler, not the first handler. A successful media reply configures the player with a single autostart item from "record". A second case should check that a first reply with a non-success status still shows its message and then loads the video. A third should check that a successful first reply still stores notificationActivityId before playback starts.